Prefetching the next video's buffer is broken on two fronts. The prefetch code still uses the old names for the logger, factory, lazy-value and trace-wrapping types, which have been renamed across the player code, so it no longer lines up with them. Also, the controller seems to schedule the buffer task only when its enabled check is false. Prefetch should build cleanly and run only when enabled.

BufferNextVideoTask declares its static logger as a ClassLogger, keeps a TaskFactory and a LazyInstance as fields and constructor parameters, and wraps BufferRequestTask with TracePropagation.wrap before handing it to the executor. Those types now go by Logger, BufferFactory, LazyValue and TraceContext. I will rename each use in place and change nothing else. The wait-for-eligibility branch that falls back to monitor.prefetchAutoAdvance stays as it is. The field name taskFactory stays too, since PlayerResponseListener reads bufferTask.taskFactory and calls createBuffer on it.

The same rename reaches other files. PlayerResponseListener has to switch PrefetchConfig to BufferConfig, including the defaultInstance fallback, and its log call now goes through withInjectedLogSite. PrefetchController casts dependencies.taskFactory.get() and needs the new factory type. In that controller's guard I also see the condition negated as !enabled. That schedules a task only when the flag is off, which is probably backwards, so I will flip it. Any other callers of the old names still need a search. A test should check two things: with the flag on and a non-live video at a valid index, a BufferNextVideoTask is scheduled, and with the flag off, none is.